In CollectMoneyActivity, some local variables carry numbered suffixes that mean nothing. The map holding the customer-amount request is called params1, and the bundle built in the "confirm" branch is called bundle3. Nothing in those scopes uses a params2 or a bundle1, so the numbers suggest siblings that do not exist and make the code harder to read. I would like plain names for these locals, with no change to behaviour.

At present, when customerObject is non-null, the setup code builds a HashMap named params1. It puts the customer id under "org_id" and passes the map to mvpPresenter.auditCollectMoney. In the result handler, the "confirm" case builds a Bundle named bundle3. It puts the CollectMoneyIntentObject into it under "intentData" and hands it to CommonUtils.chooseCollectMoneyMethod along with CollectMoneyMethodActivity. The numbers are probably left over from code that was copied elsewhere. They carry no meaning here and make a reader look for a first or second version.

I will rename them to params and bundle. Both are locals, so the change stays inside their blocks: the params1 map only lives in the if block, and bundle3 is declared within the case "confirm" branch. Before I do this, I need to check that nothing else named params or bundle is in scope there. In a switch, case branches share the enclosing block unless they are braced, so a bundle declared in another case, or a field or parameter with the same name, could clash or be shadowed. If the names are free, the compiler settles it. The "intentData" key, the "org_id" key, the order id, order sn and money values, and the call targets all stay exactly as they are. No test needs to change. Building the project and checking that the confirm flow still opens the collect-money method screen with the same intent data is enough.